The Player interface's playback methods carry an unexplained "2" suffix (playAudio2, startPlayer2, pausePlayer2, stopPlayer2, setPlayerSpeed2). Their own log messages use the plain names, and so do other APIs with the same pattern. Callers should get the plain names without the stray suffix.

The Player interface declares playAudio2, startPlayer2, pausePlayer2, stopPlayer2 and setPlayerSpeed2 next to isPlaying and releasePlayer, which carry no suffix. The reason for the "2" is unclear. AudioTrackPlayer implements these methods, but its log lines already print "playAudio()", "startPlayer()", "stopPlayer()" and so on, so the names in the code and in the logs do not match. The same suffix shows up on DnsIpCache.isLocalInitialized2 and initIpPriorityData2, and on several AppRequestApi helpers such as combineUpdate2 and uploadPushToken2. I'm renaming all of them together so the codebase stays consistent.

This is a pure rename. I'm not adding aliases or deprecated wrappers, because keeping both names would preserve the confusion. Every reference has to move with it. That covers the overrides in AudioTrackPlayer, the onFocusGained callback that calls startPlayer2, the KDoc and the comment that mention playAudio2 and setPlayerSpeed2, the internal isLocalInitialized2 call in initIpPriorityData2, and probably other callers elsewhere that still need a look. The behaviour stays the same. The existing AudioTrackPlayerTest cases should switch to the new names and keep checking the same focus and listener events.